The answer-button handling in StepByStepFragment uses three static nested classes whose names carry dollar signs and numeric suffixes (StepByStepFragment$9, StepByStepFragment$9$1, StepByStepFragment$9$2). These names say nothing about what the classes do, look like compiler-generated anonymous classes, and are confusing in stack traces and code review. I want them renamed to descriptive names that reflect their roles: the click listener for an answer button and the two delayed runnables it schedules. Behaviour must stay exactly the same. This is a readability and maintainability cleanup.

Today, when a step has an answer with an action title, the fragment inflates a button from view_answer_button, sets its text, and attaches a click listener of type StepByStepFragment$9. That listener holds the fragment, the step view, the position, the answer and the document. On click it logs interaction 4, dims the step, reads the action link, and posts a runnable of type StepByStepFragment$9$1 to the fragment's _handler with a delay of 533. Depending on whether the additional link's host counts as a check host, it either calls addCheckStep directly or posts a second runnable, StepByStepFragment$9$2, also with a delay of 533. Both runnables keep a back-reference named owner to the listener.

The problem is only the names. They are legal Java identifiers, but they look like synthetic inner-class names, which makes it unclear that these are ordinary hand-maintained classes. They also hide intent: you have to read the bodies to see that one handles an answer click, one follows the action link, and one follows the additional link. I'll go with AnswerClickListener, ActionLinkRunnable and AdditionalLinkRunnable, since those match the fields each class carries.

I could turn these back into anonymous classes or lambdas, which the structure invites. But the classes expose state: the listener's fields are read by the runnables through owner, and the listener and the action-link runnable each have a public static _stringCache array. It's unclear what else relies on those fields, so collapsing them risks changing behaviour. A pure rename keeps the structure, constructors, fields, delays and call order identical and carries much less risk.

Within this file, several places need updating: the constructor call in the button setup, the class declarations, the constructors, the two postDelayed calls, and the type of the owner field in both runnables. Other files probably reference these names too, for example through _stringCache or in ProGuard keep rules. I still need to search the project for every occurrence of StepByStepFragment$9, including string-based or reflective references, and update them in the same change.

There is little logic to test, but a test should confirm the behaviour is unchanged. Clicking an answer button should log interaction 4 and dim the step. The action-link runnable should be posted with a 533 delay. For a check host, addCheckStep should be called with the additional link and false. For any other host, the additional-link runnable should be posted after 533. A full build also confirms that no stale reference to the old names remains.